The observers wired up in the search result fragment's observeData have numbered names like SearchResultFragmentObserveData2 through 6. These names say nothing about what each one reacts to. Give them names that match the stream they observe, with no change in behaviour, so the wiring reads clearly.

Today observeData hooks errorEvent, noticeMessage, keyword, pushSettingMessage and pushAgreementEvent to numbered observer classes. The error observer's callback follows the same pattern (SearchResultFragmentObserveData2Callback). To see what a stream does, a reader has to open each class. I will name each class after its source: SearchResultErrorEventObserver, SearchResultNoticeMessageObserver, SearchResultKeywordObserver, SearchResultPushSettingMessageObserver, SearchResultPushAgreementObserver and SearchResultErrorEventCallback. Each class file gets renamed with it, and every reference gets updated. Inside the keyword observer, the parameter previousSearchText becomes keyword, since that is what it receives. In the error observer, I drop the cast to FragmentSearchResultBinding and its import. That probably works only because viewDataBinding is already typed, so I need to confirm this compiles. I keep the listScrollEvent observer (ObserveData7) as it is for now.

This is a rename only. A test should pin down that each LiveData still reaches the same handler logic, and that the error callback still reloads the initial data.